NodePanel still builds its grid editor around the old grid container class from the codegen grid package. The rest of the grid code, including GridEditorPanel, now works with the grid container in org.garlavio.grid. NodePanel has to accept and pass along that container type so grid items are recognised again and the editor opens for both branch and non-branch nodes.

Today NodePanel checks whether a node's item is an instance of ContainerNode from org.garlavio.core.program.codegen.grid. If it is, NodePanel casts the item to that type, and in the branch case it also casts the branch's item. It then passes them into GridEditorPanel. The grid types now live in org.garlavio.grid, and GridEditorPanel is imported from there. The shared tree and lookup classes such as Node, Branch and NodeGridPanel are moving to Container2 at the same time. So the old check no longer matches what those classes hand around. I think the plain fix is to switch the import, the instanceof check and the casts to Container2. A local adapter or a bridging subclass would only keep two container types alive.

The branch and non-branch constructor calls, and the title strings built with Strings.decode, stay exactly as they are. Only the type changes. Both casts in the branch path have to change together, or the branch item would throw a ClassCastException. I should search for any leftover users of the old grid ContainerNode. A test should check that a Container2 item produces a GridEditorPanel in both the branch and non-branch cases.